In NotePublishImageViewHolder, the bindImage$default helper uses opaque parameter names like z11 and i11. That hides which argument is the hideClose flag and which is the default-argument mask. They should get descriptive names that match bindImage, so readers can follow the defaulting logic. Behavior stays the same.

Today bindImage$default takes the holder, a Uri, a boolean, an int and an Object. When bit 2 of the int is set, it forces the boolean to false and then calls bindImage(uri, flag). The Javadoc already says that mask bit 2 makes hideClose default to false. The names notePublishImageViewHolder, z11 and i11 don't say this, so a reader has to map them back to bindImage's hideClose by hand. I'll rename them to holder, hideClose and mask. The logic stays the same: the same bit test, the same false default, the same delegation. The trailing Object stays as obj because its role is unclear. This matches how copy$default in BadgePageItem is being tidied.

The renames are purely local, and Java callers pass arguments by position, so no call sites should need changes. A test should check two things. With bit 2 set, the close control shows regardless of the boolean passed. With bit 2 clear, the passed value goes through to bindImage unchanged.